The teller console's View contract has methods whose names don't match what they do. One "bank branch name" getter actually returns the upload type, and an "account type" getter returns the member code. "Reset form" and "refresh" callbacks really open the SMS code screen. Rename them so they say what they do, because readers are being misled.

In TellerConsoleContract.View, getBankBranchName is implemented in the activity as returning uploadType. getAccountType returns memberCode. resetPayForm opens the SMS code screen with source "ORDER" and an empty member code. refreshPayTypeTwo opens the same screen with source "TELLER" and the member code. The presenter's comments even say type "2" "only resets the form" or "only refreshes the view", which is wrong. The activity also has a private payType field that is really the order type returned by getOrderType(), and it sits next to getPayType(), which is a different thing. I'll rename that field to orderType.

This is a rename only, not a behaviour change. Every caller in the presenter and the activity must follow, and the presenter comments need updating. I still need to look for other implementers of the View or other callers of the old names. Tests should check that pay type "2" opens the ORDER or TELLER SMS screen with the same bundle values as before.